The composition local that supplies the SavedStateRegistryOwner goes by an opaque name, pr5, at every place that reads or provides it. That makes the quiz UI and the compose helpers hard to follow and easy to mix up with neighbouring locals such as lr5 and wr5. It should carry a descriptive name so readers can tell at a glance what each use provides. Behaviour must not change.

In QuizUiKt the saved-state owner comes from composer.k(pr5.a) and is cast to androidx.savedstate.SavedStateRegistryOwner. Next to it, lr5.a yields a LifecycleOwner. In ComposeHelpers2 the same local is provided with pr5.a.a(entry), alongside wr5.a and lr5.a, inside the u3.j call. Nothing in the name pr5 says what it holds, so the only clue is the cast at the read site. I want to rename the holder to LocalSavedStateRegistryOwner and keep the .a field as it is. That matches the Local… convention Compose uses for composition locals.

This is a pure rename. I am not changing the value, the cast or the provider order, so behaviour stays the same. Every reference has to move together, both the provider in ComposeHelpers2 and the consumer in QuizUiKt, and probably more call sites elsewhere that I still need to search for. Any reference I miss will fail to compile, so a clean build is the main check. A UI test that restores saved state across recreation would confirm the owner is still provided to the quiz screen.